Every request class builds its createTime parameter with a date formatter nested inside RequestUtil. That couples request classes to RequestUtil just to format a timestamp. Date formatting should come from a standalone shared utility that all requests use, so the formatting lives in one reusable place.

In QuoteApprovalSaveRequest, getParams takes the current millis from Calendar.getInstance() each time it runs. It wraps them in a RequestUtil.Formatter and puts format() + "" into params under createTime. The same pattern repeats across the request package, in TestBookingRequest, RegisterRequest, CompleteRegisterRequest, the quote and sample approval requests, and others. Formatting a date has nothing to do with request plumbing, so I want a standalone DateFormatter in the util package. It keeps the same constructor taking millis and the same format() method, so each call site only changes its type name and gains an import.

Keeping the API identical means the createTime value and its timing stay as they are. This file still appends + "" and reads the clock per call. Moving the class probably means RequestUtil.Formatter gets dropped or delegates. Any remaining users outside the classes I touch still need a look. A test should pin down that DateFormatter.format() gives exactly the string the old formatter gave for a fixed millis value.